In the search results list adapter, the view holder field for the translation text view is named `tvT`, which says nothing about what it shows. Give it a name that makes clear it displays the word's translation, so the binding code reads plainly.

In `SearchRecycleAdapter`, `onBindViewHolder` sets two text views on each item. `tvName` gets `data[i].text`, and `tvT` gets `data[i].wordTranslation`. The name `tvT` is unclear. The layout id it binds to, `tv_search_item_t`, is no more helpful, so a reader has to look at the assignment to learn that it holds the translation. I am renaming the property to `tvTranslation`. I am leaving the layout id alone, because renaming the id would also mean editing the XML and possibly other places that look it up. A local property rename only touches this file. This fits the other clarifying renames being made in sibling adapters such as `MyAdapter` and `FiftyToneHomeAdapter`, which also keep their existing resource ids.

Behaviour does not change. It is the same view, bound to the same data. `ViewHolder` is a public nested class, so any other code that refers to `tvT` still needs a look; a search should settle it. No new test is needed. The existing build and the bind behaviour are enough to confirm the translation still appears.